The decimal formatting code calls string helpers with unclear one-letter names (such as `D`, `n` and `i`), so it is hard to tell what the separator handling does. These calls should read as ordinary replace, contains and ends-with operations, with exactly the same results.

Today `LocaleDecimalFormatter` formats the sum with the RU locale's decimal separator. It then swaps that separator for the configured one through `StringsKt.D`. If the raw `value` holds ',' or '.', and the result does not already end with the separator, it appends the separator. The meaning of `D`, `n` and `i` is only clear from the comments around them. I will switch to the named `replace`, `contains` and `endsWith` overloads and pass `ignoreCase` as `false` explicitly. Separators and digits have no case, so behaviour should not change, and the explicit flag leaves no doubt about it. The null checks on `formatted` stay as they are.

`SeparatorFormatter` needs the same treatment. Its `D`, `J`, `I` and `i` calls become `replace`, `split` and `endsWith`. Its `r_2.f` helper becomes an explicit `Regex("[.,]").replace`, which lets me drop that import. A test should pin the trailing-separator rule: an input ending in ',' or '.' gives output that ends with the configured separator exactly once, never twice. It should also check that the RU separator is fully replaced.